The font loader reads its header and character records through reader calls named differently from the rest of the project. Everything else now uses one vocabulary for the shared bit reader: a little-endian whole-byte read named readInt and a single bit-position field. The font code should read through that same interface, so it builds and behaves like the other resource readers.

FontRenderer reads its header and records with stream.readValue(n) for n-byte little-endian values. It reads the skipped length-prefixed fields, the height and baseline, and the style mask the same way, then the per-record size and character code. At the end of each record it pads to a byte boundary by calling readBits(1) until stream.bitPosition & 7 is zero. BitReader's little-endian reader is being renamed from readLittleEndian to readInt, and Book, ReaderCanvas and the string reader already move to readInt. The font path is now the odd one out. I'm switching every readValue here to readInt and the alignment check to bitCount, which is probably the reader's real bit-position field. I still need to check that it counts bits the same way, so that & 7 still finds byte boundaries. Renaming at the call sites is cleaner than keeping a readValue alias on BitReader, which would leave two names for one operation.

The reads and their order must not change. The call that skips recordSize - 2 bytes for unknown characters should still consume the same bytes. The reader rules the font format depends on need tests. Bits come lowest first, with the first bit read as the most significant. Multi-byte values are little-endian across the block and chunk boundaries. Seek drops pending bits, and a byte read skips pending bits and takes the next whole byte.